The edit-language result mapper imports and calls types under short, unclear package names: mh.Function, rh.CompletableFromAction and z.Intrinsics. The project uses the RxJava 2 and Kotlin runtime libraries, and these names should point at the real classes in those libraries. Today a reader cannot tell what the names mean, and they probably do not resolve against the actual dependencies. Neighbouring language-editing and feed classes have the same problem. Each reference should name the real library type so the code builds and reads clearly. Behaviour must not change.

EditLanguageResultMapper implements mh.Function and dispatches on a kind value. For kind 0 it null-checks the owner and the ProfileResponse through z.Intrinsics.checkNotNullParameter. It then searches profileResponse.languages linearly by entryId and throws NoSuchElementException when nothing matches. Kind 1 and any other kind each null-check their LanguageOptions and wrap a ViewStateEmitRunnable in rh.CompletableFromAction. Kind 1 passes mode 1 and the other kinds pass mode 0. The logic is fine. The trouble is that mh, rh and z are unclear names rather than the io.reactivex and kotlin.jvm.internal packages the project depends on, so the file is hard to follow and probably fails to link.

I will point the imports at io.reactivex.functions.Function and io.reactivex.internal.operators.completable.CompletableFromAction. The Intrinsics calls already sit fully qualified inline, so I will keep that form and write kotlin.jvm.internal.Intrinsics in each one. I could add an import instead, but keeping the qualified form touches less of the file and leaves every call visibly unchanged apart from its package. The method that holds the switch still needs a check: it must match Function's apply signature, or the class will not satisfy the real interface. LanguageRouteFunction, LanguageLevelRouteFunction and the explore, feed and conversation mappers need the same renaming so the set stays consistent. That covers Function1, Lambda, Predicate, the Single operators and Intrinsics helpers such as areEqual and stringPlus.

No branch, argument order or exception changes, so a test should pin behaviour that is already there. Kind 0 should return the matching ProfileLanguage and throw NoSuchElementException for an unknown or null entryId. Kinds 1 and 2 should each return a CompletableFromAction that emits nothing until subscribed, then runs ViewStateEmitRunnable with mode 1 and mode 0 respectively. The test should also confirm that the class compiles and works as an io.reactivex.functions.Function.